In the product detail screen, the guest (browser-login) path takes the browser ID through a throwaway local variable before assigning it to the user ID. This is needless clutter in two places. It should be a direct assignment with no change in behaviour.

In two places the code reads the saved BrowserLoginModel. When it is non-null, it copies browserLoginModel.browserId into a local named browserId and then assigns that local to userId before calling fetchCartItems(userId). The local has no other use. It adds a line and a name without adding meaning, which is the kind of thing a lint pass flags as a redundant variable.

I'll assign browserLoginModel.browserId straight to userId in both spots and leave the null check and the fetchCartItems(userId) call as they are. A shared helper for these two similar blocks would be a bigger refactor than this cleanup calls for, so I'll keep the edit local. Behaviour is unchanged, including when browserId itself is null. Existing tests or a manual check of the guest cart count are enough to cover it.